The replay player cache builds its media pipeline through classes with unclear short names such as bxd, cbk, cbm, cde, bww, brg and bwy. Nobody can tell what each object is, whether the source loops, or how it fits the player's load call. The player fragment, the media source helper and ReplayPlayer are being moved onto the readable ExoPlayer 2 API. This cache should follow in the same pass so that it reads and type-checks consistently with them, with no change in behavior.

Today, create(Uri) in the cache builds a ReplayPlayer and passes it a source of type bxd. The source is null unless the URI's "replay" query parameter equals "true". In that case it builds a bandwidth meter, a data source factory that takes a user agent derived from the app name, and an extracting source with a fresh extractor factory and null handler and listener. It then wraps that extracting source in bwy. The constructor argument order matches what the media source helper now passes to ExtractorMediaSource. That helper uses DefaultExtractorsFactory where this code uses brg, so the extracting source here is ExtractorMediaSource. Because ReplayPlayer.load now takes a MediaSource, the local type has to become MediaSource, or this file won't compile.

I'll map the rest from context as well: the meter becomes DefaultBandwidthMeter, the factory DefaultDataSourceFactory, and the user agent call Util.getUserAgent. The outer wrapper becomes LoopingMediaSource, since a replay clip is probably meant to repeat. I still want to confirm that bwy really loops before I commit to that name. I keep the null-source branch and the exact query check unchanged, so a URI without the replay tag still loads with null. This is a pure rename, so a test only needs to pin the behavior. A URI with replay=true should get a looping source around the extractor source. Any other value, or no parameter at all, should pass null to load.